The member list for a shared note in a cooperation space contains code that is hard to read. In the permissions dropdown adapter, locals have meaningless names like `z` and `i`, so you cannot tell from reading it that one is the "row is enabled" state and the other is a layout resource id. In the row-binding code, the two header rows that show member counts each go through a chain of throwaway temporaries before setting the label text. I want this cleaned up so the intent is obvious, with no change to what users see or how the list behaves.

Two places in the fragment need attention. First, `getDropDownView` in the permissions adapter. It starts a boolean `z` at false. When there is no `convertView`, it copies `this.dropDownLayout` into an int `i`, falls back to `R.layout.new_sharing_permissions_dropdown_row` when that value is 0, and inflates `i`. Later it sets `z` to true when `this.unrestricted && !this.disabled` holds, and uses `z` to enable `textDesc` if that view exists. Second, the row-binding branches for view types 3 and 5. Each one stores `vHolder.emailText`, the outer fragment reference and `R.string.cspace_note_share_count` in separate locals, then calls `viewModel.format` with "N" and the member count. Type 3 counts `internalMembers`. Type 5 counts `externalMemberships`.

Nothing is functionally broken. The cost is readability. A reader has to trace `z` to see that it means "enabled", and the header branches spread one setText call over four lines of temporaries. Those temporaries look meaningful but carry nothing.

For the dropdown, I rename rather than restructure. `z` becomes `enabled` and `i` becomes `layoutId`. I could fold the enabled flag into a single expression and use it for both `textAction` and `textDesc`, since `textAction.setEnabled` recomputes the same condition. But that changes the shape of the method more than I need to, so I keep the existing assignments and only give the locals honest names. The existing comment about a layout id of 0 already explains the fallback, and it reads better next to `layoutId`. For the header rows I inline the temporaries into one call each: `vHolder.emailText.setText(CooperationSpaceNoteMemberListFragment.this.viewModel.format(...))`. This keeps the qualified outer `this`, because the code runs inside an inner adapter class where a bare `viewModel` may be ambiguous or mean something else. I'm leaving the nearby `cooperationSpaceNoteMemberListFragment2` locals in the other branch alone for this pass, to keep the edit narrow.

The edge cases are about keeping behaviour exact. The 0-layout fallback has to stay an equality check against 0. `enabled` must still default to false and only flip under the same condition. `textDesc` must still be null-guarded. Evaluation order in the inlined header calls doesn't matter, because the removed temporaries were plain reads with no side effects. The branch conditions on `getItemViewType(position)` stay untouched. None of these locals escape their methods, so no other code needs changing.

A test should pin down that a dropdown row inflates the default layout when `dropDownLayout` is 0 and a custom one otherwise. It should check that both text views are disabled when the adapter is restricted or disabled, and enabled when it is unrestricted and not disabled. It should also check that the type 3 and type 5 header rows show the count string formatted with the sizes of `internalMembers` and `externalMemberships` respectively.